The chart tests do not yet stand as a clean, deterministic check. The H5 widget test expects its second chart, a GIS map, to show the empty map because the GIS plugin is absent. Nothing in the test guarantees that absence once the user has logged in. The test also still prints debug output and reads a private field by reflection. Separately, nothing checks how a 3D area chart is actually painted. I want the H5 test to control plugin presence explicitly and carry no debug noise, and I want a check that the 3D area is filled in its first series' colour.

Today `openChartWidget(name)` logs in as demo/demo, builds a bare host activity and lays out a form chart widget from a JSON description. It has no say over which plugins are registered. The H5 test `h5WidgetChartLoadsTemplateThroughItsBridge` depends on the GIS plugin being missing: after switching the painter to index 1, it asserts exactly one `IFEmptyGisMap` and no `IFChartWebView`. Whether that holds depends on plugin state the test never sets. The reflective dump of `IFChartPainter`'s `charts` list and the `DBG` printlns look like leftovers from chasing that uncertainty.

The cause, probably, is that the GIS plugin is present after login. If so, the second chart renders as a real map, or the order in which the two charts load decides what appears. My fix is to give `openChartWidget` a boolean that says whether the GIS plugin should stay. When it is false, I remove the plugin through `IFPluginManager` using `IFGisPlugin.TAG`, right after `loginToMainPage`. That placement matters: if login is what registers the plugin, removing it earlier would be undone. The manager's method is spelled `remogePlugin`, which is odd, but that is the name it has and I call it as is.

I prefer an explicit parameter over always stripping the plugin. The zoom test, `doubleTapOnWidgetChartOpensZoomPage`, opens "SalesChart" and should keep running in the normal environment, so it passes `true`. The H5 test passes `false`. Each caller then states what it relies on. With the plugin gone, the H5 test no longer needs the reflection into `charts` or the printed default index and child counts. I drop all of it and leave `showChartGlyphByIndex(1)` plus the two assertions. I also reword the comment so it says the empty map is expected whichever of the two charts loaded first, because the outcome should not depend on load order. Dropping the reflection may leave the `Field`, `List`, `IFBaseChartGlyph` or `SoftReference` usages unneeded. Whether their imports become unused still needs a look, since other tests in the class may use them.

The second gap is rendering coverage. The test that walks the glyphs already checks the line plot "Cells__B4__0" for its class and its two series. I extend it to the 3D area chart at "Cells__B8__0":
- I take the bounds of data point 1 of series 0, which is the area's top edge at that point.
- I draw the plot glyph into an ARGB_8888 bitmap sized to the chart glyph, using a fresh `Paint`.
- I read the pixel 10 below the centre of those bounds and expect opaque 0xFF5B9BD5, the first series' colour.

That pins down two things: the area is filled below its edge rather than only stroked, and the fill takes series 0's colour. Drawing into a bitmap directly keeps this independent of view layout. This needs `android.graphics.Paint` imported.

There are edge cases in the pixel check. Ten pixels below the centre has to stay inside the filled region and inside the bitmap. If the point sat near the bottom of the plot, or a 3D side face covered that spot, the colour would differ. Data point 1 sits in the interior of the series, which probably keeps the sample inside the fill, but the offset is a judgement call. The comparison is exact, so any anti-aliasing or blending at that pixel would break it.

The tests should therefore pin down three things. First, with the GIS plugin removed, index 1 of the H5 widget shows only the empty map and no web view, without relying on load order. Second, the zoom-page test keeps the plugin and still passes. Third, the 3D area's interior just below a data point is painted in the first series' colour.